Firewall test-case mapping pairs tests with IP groups and ports by name, but nothing guarantees that a name containing an apostrophe, such as "Ann's WEB" or "Bob's SQL", is matched exactly as written. Real inventories contain such names. A quote that gets escaped, trimmed or rejected on the way would silently drop the rule. I want that literal matching pinned down so it can't regress.

NCTestCaseMapping takes vectors of IPFireWallConnectionInfo groups, PortFireWallConnectionInfo ports and TestFireWallConnectionInfo tests. After initMapping it exposes resolved ResultsFireWallConnectionInfo entries through getResults, and these carry the port and the source and destination IP info. Matching is by name. I still need to look at how the lookup handles those names to be sure a single quote is never escaped or treated as a delimiter. Nothing in the existing tests uses a name with a quote, so any such handling would go unnoticed. I'll exercise it through the public API and not try to reach into the lookup itself, because the real promise is that a rule written against "Ann's WEB" resolves to that group's address.

The test should put a quote in both a group name and a port name, and keep a plain name ("DB") as the destination for contrast. It should assert that exactly one result comes out, so the rule isn't dropped or duplicated. It should then check the resolved values in one combined string, port 1521 from 10.0.0.1 to 10.0.1.1, so a mismatch on any part shows up in a single readable failure. No production code needs to change for this unless the test exposes a problem.